Some callbacks in the car-details equipment adapter require non-null values that callers cannot always provide. These are the category tap handler, the image-click handler and the fullscreen-state handler's view argument. A missing category name, image path or full view should be allowed to pass through these callbacks instead of failing, so that filtering, image taps and screen-state changes keep working.

Right now CategoryListener.equipmentCategory takes a non-null String, and the adapter's own categoryListener passes it directly to getFilter().filter(category) and then calls notifyDataSetChanged(). In CarDetailsListener, onImageClick takes a non-null path and changeScreenState takes a non-null fullView. The values that reach these callbacks probably come from response models or views that can be absent, such as an image list with no first path or a full view that is already gone. Under Kotlin's non-null parameter checks, a null from Java or platform types would throw at the call boundary.

I'll widen only these three parameters to nullable rather than add null checks at every call site. The receivers then decide what a missing value means. A filter given null most likely shows the whole list, which suits a cleared category, but the filter's own handling of null still needs a look. Every implementer of CarDetailsListener and CategoryListener elsewhere has to change its override signatures and handle null for path and fullView itself. A test should check that a null category neither crashes nor hides every item, and that onImageClick(null) is handled gracefully.